The subtitles test covers choosing a local file and the newer online search, but not the older OpenSubtitles search. That path asks a question, where the user answers No, then offers a choice to continue without login and a search box, and ends with a gzipped .srt. Nothing checks that picking a result there actually serves the subtitle text. The test should cover this flow end to end so it does not break unnoticed.

Today the test opens the subtitles dialog, makes a choice, waits until the callback fills `chosen`, and then fetches `SubtitleServlet.getSubtitleUrl` to check that "Hello" comes back. I want to repeat that pattern for the legacy OpenSubtitles route. That means resetting `chosen[1]`, reopening `showSubtitlesDialog`, and driving the steps through `host.act`: the open_subtitles_button, "No", then "Without login", and typing "Movie" into the search field before clicking Search. Results probably come in asynchronously, so I poll for up to 100 rounds. Each round tries to click "Movie 2020 (English)", sleeps 50 ms and settles. I stop once `chosen[1]` is set, then check that the served content contains "Hello". That also checks that the gzipped download is unpacked before it is served. The fake server behind this presumably needs a legacy search response and a gzipped .srt, and those live in other files.

The search field has no label I can click by text, so I need to reach the EditText some other way. I add a small recursive helper that walks the dialog's decor view and returns the first EditText it finds. That avoids depending on a resource id the layout might not expose. If the layout ever has more than one field, the first one in tree order is the one that gets the text.